Every Robolectric screen test in the app module copies the same boilerplate. Each one starts the fake server and pins the config's latest app version to "1.0.0", most also seed the member token, and each carries its own private helpers for opening an ARouter route, waiting for the screen to settle, and collecting visible texts (and, in one case, dialog texts). The copies are drifting apart, and every new test suite adds another. I want these shared steps to live in the common test support so each test class holds only its own scenarios, with the same behaviour as today, settle times included.

In BrandAndLevelTest, setUp calls AppTestSupport.startServer() and then adds "android_app_latest_version" = "1.0.0" to the server's "config" object. The class also has a private open(route) that does four things: it navigates through ARouter with the app context, launches the next started activity via AppTestSupport.launch, settles for 2000 ms, and returns the activity. There is also a private texts(activity) that calls visibleTexts on the decor view. MessageInboxTest, MyCouponTest, TransactionTest and RewardTest repeat almost the same setup and additionally set the "seed-member-token". Each has its own copy of texts, and RewardTest has a dialogTexts built on ShadowDialog. The one real difference between the open helpers is the settle time: 2000 ms here, 1500 ms in the others.

The cause is that AppTestSupport offers only low-level pieces (startServer, launch, nextStarted, settle, visibleTexts), so every test assembles them again. I plan to add a few higher-level helpers to AppTestSupport. startServerAtAppVersion starts the server with the version pinned. startServerAsSeedMember does the same and also seeds the member token. A static open(route, settleMillis) and static texts(activity) replace the private copies, and dialogTexts replaces RewardTest's version. The settle time becomes a parameter rather than a single shared constant, because the brand and level screens currently wait 2000 ms and the others 1500 ms. Forcing one value would either slow the 1500 ms suites or risk flakiness on brand and level, and this refactor should not change how long anything waits.

I considered a base test class with a @Before method. I prefer static helpers because the setups genuinely differ. BrandAndLevelTest must not seed a member in setUp: several of its tests set the token themselves, including one that sets it to the empty string to check the failure dialog. So it uses the version-only starter, and the member-seeded classes use the other one. Static imports of open and texts keep the test bodies unchanged apart from passing 2000 explicitly.

There is one edge case to preserve. Some old open helpers asserted the activity type before settling; MessageInboxTest did this. With the shared open, that assertion is dropped there and a failure would surface as a ClassCastException on the cast. MyCouponTest and RewardTest keep their instanceof assertions after the call. Those assertions now run after the settle rather than before, which should not matter. The shared open must keep the exact order: navigate, then launch nextStarted, then settle.

Other changes follow from this. Unused imports go away in each file: ARouter, MemberHelper where it is no longer referenced, Dialog, and ShadowDialog in RewardTest. BrandAndLevelTest still uses ShadowDialog and MemberHelper directly, so it keeps those. It probably still imports ARouter and android.app.Activity for other uses, which I need to check. If java.util.List becomes unused anywhere once the private texts helpers are deleted, it should go too. I also need to check whether other test classes outside this set have similar copies worth converting.

No new behaviour needs testing. The existing suites are the check: brand home, search failure and retry, the member level screens, inbox, coupons, transactions and rewards should all pass unchanged. If I add anything, it is a small check that startServerAsSeedMember leaves the member token set and the config version at "1.0.0", since every member test now relies on that.